The Play Services availability check in the map search results screen's resume handling compares against a bare 0. That hides what the check means and invites mistakes. Readers should see at a glance that it tests for a successful availability result, matching the named-constant cleanup elsewhere in the app.

In onResume, the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and treats any result other than 0 as a problem, then calls getErrorDialog with that result. The 0 stands for the success code, but nothing in the line says so. The project is already moving off magic numbers in the same way: SDK level 23 becomes Build.VERSION_CODES.M, and HTTP 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. I'll compare against ConnectionResult.SUCCESS and add its import.

The value is the same, so behaviour should not change. The only concern is that the constant really equals 0, which I believe it does. I'm leaving the rest of the method alone: it still calls isGooglePlayServicesAvailable twice, and the dialog from getErrorDialog still never seems to be shown. That needs a separate look. No new test is needed, but a build and a quick resume on a device with Play Services should confirm that no dialog path runs.